The CMS repository class in the ccms package does not compile. Its imports point at packages such as c.c.c, d.b and e.a0 that do not exist in the project's dependencies. The other repository use cases are written against the real Gson, RxJava 2, RxKotlin and Kotlin runtime packages. This class needs to resolve against those same libraries so the module builds and the CMS carousel, page and translation code can be worked on alongside them.

The class imports Gson from c.c.c, the Rx types (Flowable, Completable, Single, Scheduler, BackpressureStrategy, FlowableEmitter and the others) from d.b, Function from d.b.b0, CompositeDisposable from d.b.z, and Unit, Function1, DefaultConstructorMarker and ObjectRef from e and e.a0. It is unclear what those package names are meant to be. None of them match the libraries the rest of the repository layer uses. The new offers, customer and coupon use cases import io.reactivex, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin, so those are the packages that are actually on the classpath.

I am only mapping each import to its real home, not rewriting the class body. The mapping is com.google.gson.Gson; io.reactivex for the core types; io.reactivex.functions.Function; io.reactivex.disposables.CompositeDisposable; io.reactivex.rxkotlin.DisposableKt; and for Kotlin, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. ObjectRef is a nested class, so from Java it has to be imported as kotlin.jvm.internal.Ref.ObjectRef, not as a top-level type. The class names stay the same, so the body should bind to the new imports without edits. I still need to confirm that the calls on DisposableKt and ObjectRef match the RxKotlin and Kotlin runtime signatures.

The d.b.g0.SubscribersKt import is not covered by this mapping and still needs a look. Other files in the project probably carry the same kind of imports and will need the same treatment. The check for this class is that the module compiles. A test should subscribe to one of the carousel or page flows with trivial schedulers and confirm it emits, so we know the Rx and Kotlin helpers resolve at runtime and not only at compile time.